Tapping a phone number or an email address in a reply can fail to open the dialer or the mail chooser. This happens when the adapter's context is not an Activity, since Android then refuses to start the new screen. Tapping those links should reliably open the dialer or the mail chooser wherever the reply list is shown.

Today the click listener starts the ACTION_DIAL intent, and the chooser wrapped around the ACTION_SEND mail intent, through replyAdapter.context.startActivity without any flags. If that context is an application context or another non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the call probably throws an exception rather than opening anything. For the mail link, the existing catch only handles ActivityNotFoundException, so that failure would not be caught there. Setting FLAG_ACTIVITY_NEW_TASK on both intents fixes it no matter which context the adapter holds. I prefer this over forcing callers to pass an Activity, because I can't be sure every caller has one. For the chooser, the flag has to go on the chooser intent itself, since that is the intent actually started. The other link modes in this method probably need the same check.

A test should drive both cases through AnswerActivity and assert that the next started intent is ACTION_DIAL with a tel: URI for a phone link, and a chooser for an email link. Both should carry the new-task flag.